The web sticker browser's image preview listener is still written against an old, opaquely named image-loading callback interface (Gm with String and Cl types). It should work with the current Glide request listener API for drawables. Behaviour must stay the same: a failed download shows an error toast and keeps the preview dialog hidden. A successful load shows the dialog.

Right now WebImageLoadListener implements Gm<String, Cl> and overrides two overloads both named a. One takes an Exception, a String model, a Zm<Cl> target and a first-resource flag. The other takes the Cl resource plus memory-cache and first-resource flags. These names are unclear, and the rest of the project probably now loads images through Glide's RequestListener. I'm moving the class to RequestListener<Drawable> and adapting it rather than wrapping the old interface. An adapter would keep the unclear types alive for no benefit.

The mapping is simple. onLoadFailed receives a GlideException, an Object model and a Target<Drawable>. onResourceReady receives the Drawable, the model, the target, a DataSource in place of the memory-cache boolean, and isFirstResource. The bodies stay as they are. Failure shows the "Error download this Image!" toast through owner.activity. Success calls dialog.show(). Both still return false, so Glide goes on to pass the result to the target itself.

The exception may now be null, but the failure path never reads it. Whoever attaches this listener in DownloadImageTask probably needs a look so the request's type is Drawable.

A test should check two things. A failed load raises the toast without showing the dialog. A ready resource shows the dialog, and both callbacks return false.